The ad classes still declare their callback parameter, the callback field's type and every static accessor that hands out the callback as `AdCallback3`. The shared ad listener contract is now `AdListener4`, and the base bidding classes are moving to it. Classes such as the full-screen video ad, the full-screen video adapter, the express loader and the reward video source need to accept and return `AdListener4` so they compile against their base classes. Callers constructing these ads or fetching their callbacks then deal with a single listener type. Behaviour should stay as it is.

In FullScreenVideoAd2 the constructor takes a callback of type AdCallback3 and passes it to super along with the context, application, position, stats container and source name. Many static helpers read contextAdvertisementRecord.callback and return it typed as AdCallback3. These include getLoadCallback, getShowCallback, getRewardListener, getCloseListener, getVideoCompleteCallback, getSkipCallback, getVideoSkipListener, getAdListener, getCloseCallback, getAdClosedListener, getClickListener, getShowListener and getClickCallback. Each one records a start time, copies the field into a local, computes the elapsed time, prints it only if it exceeds a very large constant such as 1765195825902L, and returns the local.

The need comes from the listener contract moving to AdListener4. Sibling classes extending BaseBiddingAd, and RewardVideoAdSource extending AdBiddingLoader, are being switched in the same way, so the base classes probably now declare their callback field and constructor parameter as AdListener4. Once that holds, FullScreenVideoAd2 no longer compiles. Passing an AdCallback3 to super would fail, and assigning the inherited field to an AdCallback3 local would fail unless AdListener4 happens to be a subtype of it. I should confirm that relationship, and confirm where the callback field is declared, rather than assume either.

The fix is a straight type rename. The constructor parameter, each accessor's return type and each local become AdListener4. I could leave the accessors returning AdCallback3 and cast, or wrap the new listener in an adapter. That would keep two listener types alive in this package and push casts onto every call site that invokes methods specific to the new interface. The sibling classes are converted wholesale, so matching them keeps the codebase on one type. The bodies stay exactly as they are: the timing check, its threshold constants and the return of the field are untouched, so runtime behaviour does not change.

Edge cases are few because nothing executes differently. The elapsed-time comparisons against those huge literals are left alone. Null callbacks are returned as null just as before. The one real risk is a caller somewhere holding the result of one of these accessors in a variable declared as AdCallback3, or passing it to a method that takes AdCallback3. Those sites must be found and retyped, or the build breaks. Call sites inside anonymous SDK listeners probably invoke methods like onAdShow or onAdClose on the returned value. AdListener4 must expose the same method names and signatures, otherwise those invocations need attention too.

Beyond this file, FullScreenVideoAdapter, TtExpressAdLoader and RewardVideoAdSource get the same treatment in their constructors and static getters. Any other subclass of BaseBiddingAd or AdBiddingLoader, and any factory that constructs these ads with an AdCallback3 argument, also has to change. Imports need updating wherever AdCallback3 was referenced by its package, and a stale import of it should be dropped if nothing else uses it.

A test should build one of these ads with a stub AdListener4 and check that each static accessor returns that same instance. It should also drive a load, show or close path through the SDK callbacks and check that the stub receives the matching notifications. A compile of the whole module is the main guard here, since the change is about types rather than logic.